The FAQ screen no longer builds against the shared help components. The expandable help adapter's item now takes a header and a description rather than a question and an answer. The FAQ layout binding and base fragment have also changed. The FAQ fragment needs to match these so the list of questions compiles and shows its content again.

Today FaqFragment extends Fragment directly with R.layout.fragment_faq and imports FragmentFaqBinding. Its mapFAQ extension turns each Question into a HelpExpandableAdapter.HelpItem using question = it.header and answer = SpannedString(it.description). The adapter item's parameters are probably now named header and description, so those named arguments no longer resolve. I am keeping the values and the SpannedString wrapping, and only renaming the arguments. That way each question's header and description still reach the same places in the list.

The fragment should also extend FaqBaseFragment and still pass R.layout.fragment_faq. The binding should come from LvExpBinding, imported under the alias FragmentFaqBinding. The alias means the rest of the file's binding references keep compiling without edits. I still need to check that LvExpBinding exposes the views the fragment uses. I also need to check that FaqBaseFragment takes a layout id and is compatible with @AndroidEntryPoint and viewModels. Once the base class changes, the plain Fragment import may become unused. A test should confirm that mapFAQ carries header and description through unchanged for each question.